The calls that animate the tabs bar and the header panel into view pass a literal written as "-0" for one of the offsets. It means the same as 0 but reads like a typo or a dropped sign. Clean up these arguments so the intent is clear and the code passes lint.

In BaseActivity, showTabsWithAnimation first sets tabsLayout to GONE and then calls TempUtils.setAnimation with the offsets 0, 0, -0, 0 and a listener. showHeaderWithAnimation makes headerPanel VISIBLE and then calls the same helper with the same offsets. For ints, -0 equals 0, so this is not a behaviour bug. The problem is readability and tooling. A reader could take the minus sign as a hint that a negative start offset was meant and got lost, and analysers flag a negated zero as suspicious. I could swap in a real offset such as the view height, but nothing in these lines shows that was intended. Keeping the value at 0 and dropping the sign is the honest fix.

Both call sites need the same edit. The hide counterparts and other callers of setAnimation probably deserve a look for the same pattern. Behaviour is unchanged, so any test would only confirm that the show animations still start and end with the views visible.